Robolectric tests that exercise the Leads app repeat the same steps. They sign in with a "Customers" register, wait for the Leads app row, open it, wait for the customer list, then tap a customer and check that a CustomerDetailActivity opened. The copies in LeadsJobTest and LeadFollowUpJobTest are starting to drift, and more lead-card tests are coming. The screen helpers should offer these two steps, so each test only states its columns, rows and the names it expects to see.

RegisterScreens already wraps the sign-in path in home(phone, name, columns, rows), which waits until the register name shows on home. Each Leads test then repeats four more steps on the returned activity. It waits for "Leads" in recyclerView4, clicks it, and waits until s.texts(home) contains the expected names. To open a card it clicks a name, calls s.next(home), and asserts the class, once with assertEquals and once with assertTrue. I'm adding a leads(phone, columns, rows, vararg shown) helper that fixes the register name to "Customers", reuses home(), does the waits, and returns the same home activity. I'm also adding card(home, name), which casts s.next to CustomerDetailActivity. A wrong screen then fails as a ClassCastException rather than a bare assert, and callers get the typed activity.

I use a vararg for the expected texts because the callers check different sets, for example "Set follow-up" alongside the names. The call sites drop their own CustomerDetailActivity imports and the assertTrue import. LeadFollowUpJobTest seeds an extra member and stage options after leads() returns and before card(). So leads() must not open the card itself.